The MaMQLplusJForex indicator mishandles the oldest supplied input bar when it extends the input with older history. That bar is never used and is fetched from history in its place. Also, the tick lookup fails when no ticks are found in the ten-second window. The indicator should use every given bar and cope with empty tick history.

The loop fills inputBarsExtra from the end backwards. While j is positive it copies inputBars[j] and records its time in lastBarTime. Otherwise it falls back to history. Because the test is j > 0, index 0 of inputBars is never copied and goes down the history path instead. The comment at the top of the loop body says the given bars should be used first, so this is an off-by-one. Changing the test to j >= 0 lets the oldest supplied bar be copied too, and lastBarTime then starts from that bar's time before any history lookup.

In the history branch, lastTick comes from ticks1sec if that list has entries, and otherwise from the last entry of ticks10sec. If both lists are empty, that call asks for index -1 and throws. I'll guard it so that lastTick is null in that case rather than crashing. That stores null in inputBarsExtra[i], so the code that reads inputBarsExtra probably needs a look to check it tolerates null entries. A test should check that inputBars[0] ends up in inputBarsExtra, and that a quiet period with no ticks does not throw.